Fetching the RetroAchievements friend list no longer fits the rest of the module. The friend-list loader still returns a custom result wrapper from an `unnamed` package, logs through a logging call the rest of the module no longer uses, and starts its two requests through helper blocks instead of the API the `RetroAchievements` class now exposes. Meanwhile, `getFriendList()` and the friends gateway now expect a standard Kotlin `Result<List<RAUser>>`. The loader should fetch "I follow" and "following me" concurrently through the shared API and return that standard result. Callers need one consistent success/failure shape.

Today `FriendListBlock.invoke` takes a `CoroutineScope` and starts two `async` jobs with `iFollowUsersBlock(owner)` and `followingMeUsersBlock(owner)`. It awaits both and treats a null from either as an API error. It maps each side into `RAUser` with a relationship of Friend, Following or Follower, then sorts the merged list by username. It hands the result back as `ResultWrapper(sortedFriends)`, or as `ResultWrapper(FailureResult(e))` on an exception. It rethrows `CancellationException` first so cancellation still propagates. The wrapper, the failure type and the two block helpers come from an `unnamed` package whose purpose is unclear. None of them match what `RetroAchievements` and the gateway now ask for.

`RetroAchievements.getFriendList()` is being rewritten to return `Result<List<RAUser>>` by calling `FriendListBlock(this@RetroAchievements)(this)` inside `coroutineScope`. The gateway's `fetchFriends()` is moving to `Result<List<RAUser>>?` as well. So the block has to produce a plain `Result`: `Result.success(sortedFriends)` on the happy path and `Result.failure(e)` in the catch. `username` and `api` on `RetroAchievements` are becoming public. That lets the block call `owner.api.fetchFriends()` and `owner.api.fetchUserProfile()` directly instead of going through helper lambdas. The interface now types `fetchUserProfile()` as `GetUsersFollowingMe.Response?`. The return type of `fetchFriends()` is probably `GetUsersIFollow.Response?`, but I still need to check that. The mapping reads `isFollowingMe` on one side and `amIFollowing` on the other, so the two responses must line up with those fields.

I keep the existing structure instead of reworking it into sequential calls or a separate loader object. Concurrency is the point of the block, and the null-check-then-throw pattern already funnels both failure modes into one catch. The logging calls switch from `ClLog.e` to `ClLog.log` with the same category, level, tag and message, matching the other data-layer files being updated. The `RAUser` argument changes from `points_softcore` to `pointsSoftcore`. I need to confirm that `RAUser`'s constructor actually uses the camelCase name.

For edge cases, a null from either call still discards any partial data and yields a failure, and the comments should describe a failed `Result` rather than `FailureResult`. The `CancellationException` rethrow stays before logging, so a cancelled caller is never shown a failure. If one of the `async` calls throws instead of returning null, the exception probably surfaces at `await` and lands in the same catch. Because the jobs are children of the caller's scope, that scope may also be cancelled, which is worth keeping in mind. Any caller that unpacked `ResultWrapper` must move to `Result`'s accessors; the gateway's `fetchFriends()` already returned a `Result`, so its implementation is not one of them.

Tests should fake `RetroAchievementsApi` and pin down several cases. When both calls succeed, the result is success with users sorted by username and relationships set correctly for mutual, one-way-following and one-way-follower entries. When either side returns null, the result is a failure. A thrown exception also becomes a failure. Cancellation must escape as an exception rather than turning into a failed `Result`.